Rows in the recordings list can only be deleted. Tapping a recorded file does nothing, so a user cannot play back what they recorded from inside the app. Tapping a row should play that recording, and the delete button should keep asking before it removes the file.

Today `RecordingHost.onBindViewHolder` sets the row's name and attaches an `ActionClickListener` with code 9 to `deleteButton`. The row itself has no click listener, so a tap on it is ignored. The app already routes row actions through `ActionClickListener` and picks the branch by an integer code. Recording stop goes through it in other places too. It fits to bind `holder.itemView` to a new code, 14, passing the adapter and the holder, the same way delete is bound. I prefer that to a separate listener class. The branch for 14 still has to be written in `ActionClickListener`. It probably resolves `files.get(holder.getAdapterPosition())` and launches a player for that file.

Reading the position at click time matters. After a delete the list shifts, so the position captured at bind time can be stale. I also need to check that a tap on the delete button does not also play the file. A test should pin that a row tap plays the right file, including after deletions, and that delete still asks first. The class comment should now mention playback.